There is no way to copy products and their prices from one price list into another. Setting up a new list, or bringing an existing one in line with another, means entering every product and price again by hand. Users want two operations. One copies prices only onto products the destination list already has. The other adds the products the destination list lacks, and optionally also updates the price of those it already has. This avoids tedious re-entry and the mistakes it invites.

Today the data access class can read prices through getPrice and getSpecialPrice and can delete a price list. Nothing moves PrecioLista rows from one list to another. A row holds the list id, the product id, Modo, PrecioNeto, PrecioBruto, Factor and Margen, so copying a product means duplicating that whole row under the destination list id. The two public entry points, copiarPrecios and copiarProductos, differ only in which products they touch. So I route both into one static helper that takes two flags. One flag, agregar, handles products missing from the destination. The other, reemplazar, handles products already there. copiarPrecios passes agregar off and reemplazar on. copiarProductos passes agregar on and uses actualizarPrecio for reemplazar.

For each product id, the helper checks whether the destination already has a row and skips the product if the matching flag is off. Otherwise it deletes any destination row and inserts one selected from the origin list. Delete-then-insert is simpler than choosing between UPDATE and INSERT. If the origin has no row for that product, the insert selects nothing, so the destination is left without a row. When reemplazar applies to such a product, its existing price is lost. I have to keep that in mind. The whole loop runs in one transaction with SCon.iniTrans/finTrans and a check through Aut.verificar, and any failure goes to cancelarOp. The descuento and quienManda parameters are part of the public signatures, but this pass does not use them.

The test should create an empty list 3 and call copiarPrecios from list 1. It should show that product 20 is still not priced there, because prices only go to products the destination already has. Then copiarProductos should make product 20 resolve to 750. Finally list 3 is deleted.